When a video is picked in Create (for example, added by link on the Link tab) and the editor opened from it is left with "save to drafts", Create does not close with the saved-to-drafts result. Back only moves within Create's own screens, so whoever opened Create never learns that a draft was kept. Saving to drafts from an editor opened this way should finish Create and hand back the saved-to-drafts result. Opening Create again should show its tabs, and the new draft should be listed on the Drafts tab.

Today `replaceFragment` puts the new screen in the host's container and, with `addToBackStack`, records an unnamed back-stack entry. `backOrFinish` pops the back stack whenever the manager has any entry at all. It only dismisses the parent dialog or finishes the activity when the stack is empty. `UploadVideoProgressFragment` swaps itself for the editor with `addToBackStack` set to true, both for a new source and for editing an existing item. So once a picked video has uploaded, the editor sits on top of a back-stack entry. When the editor's save-to-drafts path ends in `backOrFinish`, that entry is popped instead of the activity finishing. The existing test shows this: it waits only for a draft to be kept and for the editor to be no longer added.

I could special-case the editor so it always finishes the activity. But the editor is probably reached in other ways too, and `backOrFinish` is the shared rule for "leave this screen". Clearing the whole back stack from the progress screen would also hide the real fault. The real fault is that `backOrFinish` pops an entry it cannot tell was made for the current screen. Instead I will name each entry after the class of the fragment it shows. `backOrFinish` then pops only when the top entry's name matches the host's class. Otherwise it falls through to dismissing the dialog or finishing. The progress screen then replaces itself with the editor without any entry, because leaving the editor should never return to an upload progress screen. Both progress events get this change.

Edge cases: a screen opened with `addToBackStack` through `replaceFragment` still pops back to what it covered, since its entry carries its class name. A screen shown with no entry now closes its dialog or activity even if older unrelated entries are still on the stack. That is exactly the editor-over-Create case. Any place that pushes entries with its own `addToBackStack(null)` and relies on `backOrFinish` to pop them would now finish instead. Those callers still need a look. The doc comments on both helpers have to describe the new rule.

The saved-to-drafts result extra is presumably set on the activity by the editor's drafts path before it leaves. That part needs checking, but once the activity really finishes, the result reaches the caller.

In this test class the existing draft test changes. It should now wait for the remix editor's activity to be finishing rather than for the editor to be removed. Then it should call `closeScreens()` before opening Create again, since that activity is gone. Its class comment also gains a sentence about the new behaviour.

The new test signs in, opens Create, selects the Link tab and enters a Vimeo address in `UploadLinkFragment`. It presses upload, runs the enqueued uploads and waits for a resumed `VideoEditorFragment`. It then presses Back and confirms the alert's OK button. It pins down that the activity is finishing and that its result intent has "saved_to_drafts_result_extra". After `closeScreens()` it opens Create again, waits for the tab layout and selects the Drafts tab. A row showing an age containing "minute" proves the kept draft is listed.